The adapter annotates the convert parameter with an unclear annotation, imported as f.e.a.d_2, instead of a recognisable nullness annotation. Sibling adapters do the same. Readers and tooling cannot tell that the view holder is non-null. The parameter should carry the standard JetBrains NotNull annotation so the intent is clear and consistent.

Today EnterMultiItemAdapter, which extends BaseMultiItemQuickAdapter, overrides convert with its BaseViewHolder parameter marked @d_2 from f.e.a.d_2. That name says nothing about what it means. The same pattern appears across the project's other adapters: PicAdapter, SeriesAdapter, MerchantCarAdapter, EnterCarModelAdapter, EnterCarAdapter and StickyGridAdapter. BaseBindingRecyclerAdapter goes further and uses unclear names for the LoadMoreModule interface and the onItemViewHolderCreated override. I want every one of these to use org.jetbrains.annotations.NotNull, which is what the library's Kotlin base classes expose on these parameters. BaseAdapter's constructor should switch from common.annotation.nullness.NotNull to the same annotation.

I'm changing only the import and the annotation, not the method body. The type-dispatch logic in convert stays untouched. I'm not switching to AndroidX @NonNull because the other adapters in this sweep use the JetBrains annotation, and one annotation keeps things uniform. The build dependency that provides the JetBrains annotations still needs a check. There is no behaviour to test beyond the project compiling and the overrides still resolving against the base class.